The busy-dialog helper that every network screen uses has a misspelled method, `dismis()`, and every caller has to repeat the typo. It reads like a mistake, trips up anyone typing the obvious `dismiss()`, and spreads to every new screen that shows a spinner during a Retrofit call. The method should be spelled `dismiss()` throughout the app. No call site, shopping list, settings, login, favourites, details or any other, should still use the old name. Behaviour must stay the same: the dialog closes at the same moments, on success, on failure and on the offline early return.

In this shopping screen, each Retrofit `enqueue` callback starts by hiding the spinner. The first statement in `onResponse` is `mBusyDialog.dismis()`, and that runs before `response.isSuccessful()` is checked. `onFailure` makes the same call and then logs `t.getLocalizedMessage()`. There are four request methods here, so there are eight such calls. The same pattern appears in SettingsActivity, LoginActivity, FavouriteListAdapter, ForgotPasswordActivity, DetailsActivity and FavouriteActivity, and probably in more places. The misspelling probably comes from the busy-dialog class itself, so fixing the spelling means renaming the method there and updating every call at once.

One option is to add a correctly spelled `dismiss()` that delegates to `dismis()` and leave the callers alone. That keeps both names alive, though, and new code would keep copying whichever one it sees first. A straight rename is cleaner. Every reference changes in the same step, so the compiler points out any call I miss. I still need to check one thing in the dialog class. If it extends or wraps an Android `Dialog`, a method named `dismiss()` could override or shadow the platform method. I need to confirm the new method does what `dismis()` did and that nothing recurses into itself.

The rename must not change behaviour. Each call stays in the same place: at the top of `onResponse` before parsing, and at the top of `onFailure`. So the dialog still closes before any `JSONException` handling or the `addView` call, and a parse error still cannot leave it showing. FavouriteActivity also closes the dialog in the `NetInfo.isOnline` early return of `webRequestCuisines`, and that call needs the same rename. The changes are spread across many activities and one adapter, so after editing I will search the whole source tree for the old spelling. Anything left over, including comments and files I haven't opened yet, would either break the build or keep the typo around.

Most of the verification comes from compilation, because every old call site stops compiling once the old name is gone. Beyond that, a useful test would fire both the success and the failure callback for one of these requests and assert that the busy dialog is no longer showing afterwards. That confirms the renamed method still hides the dialog in both paths.